When the page carries no URL parameters, the product selector opens with no count limits at all, so a single-product request or a replacement request is not constrained. The selector URL should always carry the count limits for the request, even when there are no page parameters.

Right now buildProductSelectUrl returns the bare base URL as soon as mUrlParams is null or empty, before any of the count-limit logic runs. So singleProduct never sets goods_max_count to 1, and whatever limits depend on beReplaceCount are probably skipped too. The early return is the whole cause. The limits are per-request and have nothing to do with whether the page supplied parameters, so skipping them there is wrong.

I'll drop the early return and let the normal builder path run every time. The copy of mUrlParams still has to happen, because the limits must not leak into the shared map. It can start as an empty HashMap when mUrlParams is null. An empty map already copies fine. The rest of the method, including the remove of goods_min_count, works the same on an empty map.

A test should check three cases:
- With null mUrlParams and singleProduct true, the URL contains goods_max_count=1.
- With an empty map, the limits for the beReplaceCount path appear too.
- After a call, mUrlParams is left unchanged.